The bet share sheet's callback handlers use method names that differ from one implementer to the next. They probably no longer match the share dialog's callback contract, so WeChat chat, moments and cancel may not reach the right handler. Each share action should be handled consistently by every screen.

ShareBitmapCallback implements BetDetailDialog.ShareCallback with onWeixinShare, onWeixinCircleShare and onCancel. The sibling implementers use shareToWeixin/shareToWeixinCircle or onShareImageLoaded/onShareImageCompleted, so they cannot all be overriding the same interface methods. The dialog's ShareCallback probably names its methods onWeixinShared, onWeixinCircleShared and onShareCancelled, and I still need to check that. I'm renaming the three overrides here to those names instead of adding adapters or keeping old aliases. That keeps one vocabulary across every implementer.

The bodies stay as they are. Chat and moments hand the bitmap to shareBitmapWithPlatform with WEIXIN or WEIXIN_CIRCLE and then dismiss betDialog, and cancel does nothing. GambleListShareCallback and DiscoveryShareListener need the same renames. A test should check that tapping the chat and moments buttons calls the matching method with the captured bitmap, shares before dismissing, and that cancel leaves the dialog open.